The ping-result updater class is packed onto a single line, which makes it hard to read, review or debug. Its constructor parameter is called "request" even though it holds a server item, and the ping helper it calls has an oddly capitalised name. I want it readable and consistently named, with exactly the same behaviour.

Today `StateMapUpdater` takes a `ServerItem` and a `MutableState` holding a map. It reads the item's uid, host and port, runs the ping on `Dispatchers.IO`, and then builds a fresh map instead of mutating the current one. If the current map is empty it uses `Collections.singletonMap`. Otherwise it copies into a `LinkedHashMap` and puts the uid, so an existing uid keeps its position and gets the new time. Finally it assigns the result to `state.value`. The logic is fine, but the one-line layout hides it.

I'll split the class into normal lines, rename `request` to `server`, and call the ping helper by a lower-camel name, `tcpPing`. I'll keep the copy-then-assign approach rather than mutating in place, because assigning a new map is probably what makes observers of the state see the change. The immutable singleton map is only ever copied, never written to. The ping function's definition and its other callers need the matching rename. Any caller that passes `request =` by name probably needs a look too.

Tests should pin down four cases: an empty map gets a single entry; an existing uid keeps its order with the new value; a new uid is appended; and `state.value` ends up as a different instance.